The two display states of the menu screen have misleading names. The constant used for the selectable list page is called idle, and the constant used for the scrolling text page is called menu. Anyone reading keyPressed or paint has to work backwards to see which branch draws the list and which shows the text, which makes mistakes easy when this screen is changed. Rename the states so each one plainly describes the page it controls. Behaviour, key handling and drawing must stay exactly as they are.

Right now the screen keeps its page in `state`, which starts as `idleMode` (0). In that branch keyPressed moves `selectedIndex` with UP/DOWN and handles select and back, and paint draws the "-=菜单=-" title, the items and the soft-key labels. The text-setting method near the end sets `state` to `menuMode` (1). That page clears to black and lets UP/DOWN change `scrollOffset`. Pressing the select or back key there returns to 0. So "idle" is really the list page and "menu" is the text page, and the inverted naming is the whole problem.

I'll rename them to `listMode` and `textMode` and keep their values, so `listMode` stays 0 and `textMode` stays 1. The comment above them says they must remain finals with constant initialisers because they are switch case labels, and renaming does not affect that. An enum or a boolean would be more invasive on this platform, and a boolean would also lose the switch structure. A pure rename keeps the compiled behaviour identical. Every use has to change together: the field declarations, the initial value of `state`, both switch statements, the reset back to the list in the text branch, and the assignment in the text-setting method. Both fields are private, so no other class can reference the names. A missed spot would just fail to compile rather than silently change behaviour.

There is no new logic to test. A sanity check should confirm that the screen still opens on the list, that setting text switches to the scrolling page with the offset at zero, and that select or back returns to the list with the same selection.